The two delete confirmations in the controller, one for collections and one for contents in a collection, compare the result of MessageBox.showYesNoDlg against the bare number 1, and one needs a comment to say that means Yes. The checks should name the Yes answer directly so they read plainly and stay correct.

Right now handleDelCollectionAction and the handler for removing selected content from a collection both check whether showYesNoDlg returns 1. That number only means something if you already know MessageBox's return codes. The first call has a comment saying 1 means Yes, and the second has none. If MessageBox ever renumbers its results, both checks break without any warning, and either the delete never runs or it runs on the wrong answer.

I'll compare against MessageBox.YES in both places and drop the comment, since the name says it all. I'm not adding a local constant in the controller, because the meaning belongs to MessageBox and should be defined in one place. I still need to confirm that MessageBox.YES exists and equals the value the dialog returns for Yes. Other showYesNoDlg callers in the project probably compare against 1 too, so they're worth a look. A test should check that choosing Yes runs the deletion and that No or closing the dialog does not.